The message-dispatch code for the hearing screens and the dialog and list listeners read a constant from an activity class into a local variable and never use it. Examples are PREVIEW_DEFAULT, RESULT_DEFAULT, MESSAGE_WHAT and DEFAULT_VALUE. These dead locals clutter the handlers, cause unused-variable warnings and suggest a dependency that does not exist. They should be dropped, and behaviour should stay exactly as it is.

In DispatchHandler, each prepare branch starts by assigning a constant to a local that is never read afterwards. The preview branch uses HearingPreviewActivity.PREVIEW_DEFAULT, the result branch uses HearingResultActivity.RESULT_DEFAULT, and the setting branch uses HearingSettingActivity.MESSAGE_WHAT. The branch that finds the preview buttons has the same leftover. Each prepare branch then goes straight to getClass() and a log call. The only effect of these locals is noise. I could also question the bare getClass() calls, but they are separate from this cleanup, so I leave them alone.

The same pattern shows up in EarDialogClickListener, EarSelectListener, ResultButtonListener, SettingItemClickListener and AdaptSoundToggleListener, so I remove it in all of them together. The constants themselves stay, because other code may still reference them. That needs a usage search before anyone considers deleting them. It is probably fine to assume they are compile-time constants with no side effects, but I should confirm they are not computed fields whose reads trigger class initialisation. If one were, removing the read could change initialisation order. No new test is needed. The existing flows for prepare, save and ear selection should behave identically, and the build should show fewer unused-variable warnings.